The skin accessors that draw the screen chrome have names that contradict where things appear. The "header" image is drawn along the bottom of the screen behind the soft keys. The "footer" image fills the top title strip. "backgroundColor" is only the colour of that title strip. The four navigation images are called left, right, center and select, but they are the left, down, right and up arrows. Every screen that lays itself out against these names risks mixing up top and bottom. I'd like the accessor names to say what each element really is, with no change to rendering or touch behaviour.

In UiAssets today, paintHeader draws the image cached in headerImage at y equal to the display height. Its anchors of 36, 33 and 40 are all bottom-anchored, and the choice depends on AppConfig.secondaryByte. So the "header" is really the soft-key bar at the bottom. paintTopBar compares footerImage's width against the screen width and, if it is narrower, fills a strip at y 0 as tall as footerImage using backgroundColor. So the "footer" is the title bar, and backgroundColor is only that bar's fill. It is not related to backgroundImage or paintBackground, even though the names suggest it is. footerY returns screenHeight minus half of headerImageHeight, which makes it the vertical middle of the bottom bar. In Widget, imageLeft is drawn as the left arrow, imageCenter as the right arrow, selectImage above the centre line as the up arrow, and imageRight below it as the down arrow.

The names themselves are the problem. CalendarScreen sets originY from footerHeight, which is really the title bar's height. It also stores headerImageHeight in its own footerHeight field. DateItem subtracts footerHeight and headerImageHeight to get a content height. Each of these is right only because the author knew the names were reversed. Anyone adding a screen will reasonably read "header" as the top of the screen and get the layout wrong.

I'm choosing a straight rename over two alternatives. The first is comments on the existing accessors. Comments would leave every call site still reading wrong. The second is to change what the methods draw so the current names become true. That would touch the positioning logic and the resource indices, which is a behaviour change where a naming fix is enough. So the title bar becomes titleBarImage, titleBarHeight and titleBarColor, and the bottom bar becomes softKeyBarImage, softKeyBarHeight and paintSoftKeyBar. footerY becomes softKeyBarMiddleY, and the arrow getters are named by direction: arrowUpImage, arrowDownImage, arrowLeftImage and arrowRightImage. The helpers that compute default image sizes follow the same scheme, so headerImageSize becomes softKeyBarImageSize, since it is built from softKeyFont, and footerImageSize becomes titleBarImageSize, since it is built from titleFont.

The main edge case is keeping behaviour identical. The resource indices have to stay attached to the same images: 17 and 18 for the bottom bar, 1 and 3 for the title bar, 23 for up, 24 for down, 25 for left and 26 for right. The arrow mapping is easy to get wrong because the old right image is really down and the old center image is really right. The lazy "load when zero or null" caching stays as it is. init still seeds the title bar colour from getInt(3), and the fallback skin still sets it to 8943462. centeredX and buttonGroupWidth keep the same formula: twice the left arrow's width plus the up arrow's width plus four paddings. Only the getter names in that formula change.

The public methods are called from outside this class, so every caller has to be updated together. That includes Widget's arrow painting and bar height, MenuScreen's touch hit regions, and CalendarScreen's origin and soft-key height. It also includes AlertScreen's vertical placement and DateItem's picker sizing. Other files probably use these accessors too, and I still need to search the project for each old name. CalendarScreen's private footerHeight field now holds the soft-key bar height. It is local to that class, and renaming it could be a later tidy-up.

A test should check that nothing moves. Rendering a screen before and after should draw the title bar strip at the top and the soft-key bar at the bottom. Each arrow should appear in the same place with the same image. MenuScreen's pointer handling should still send taps near softKeyBarMiddleY to left, right, up and down exactly as before. The fallback skin should still report 31 for both bar heights.